The cube wallpaper has two faults. First, the cube's tilt visibly jumps once per turn instead of rotating smoothly, and the test only checks that one frame differs from the next, so this was never caught. Second, when a face has both a newer-style png and an older jpg, the png always wins, even if the user saved the jpg later, so fresh photos never appear. Rotation should stay smooth over long runs with every face coming into view. Each face should show whichever of its two photos was saved most recently, in both the canvas and GL wallpapers.

Today CubeWallpaperEngine advances angle by STEP and wraps it at 360. The tilt is driven at half the speed of the spin, so over one 0–360 cycle it only covers half its range and then snaps back when angle wraps. That snap is the jump. Wrapping at 720 lets both the spin and the half-speed tilt finish a whole cycle together, so nothing snaps. I'll leave a short comment at the wrap explaining why it is 720 and not 360.

Photo loading in loadPhotos tries the png under the public Pictures folder first and only falls back to the older jpg when the png fails to decode. I'll compare lastModified on the two files and decode the newer one. This handles the edge cases on its own, because a missing file reports 0. If only the jpg exists, it wins. If only the png exists, it is used. If neither exists, the png path fails to decode and the plain FACE_COLORS fallback still applies. A tie goes to the png. The test also starts RJDRenderGLEngine and expects the same choice from it. Its loading code still needs a look, since it probably has its own copy of the png-first rule that must follow the same newest-wins order.

The old animation test checked that at least two faces were visible in the first frame and that the next frame differed. That cannot catch a once-per-cycle jump or a face that never turns toward the viewer. Going by the test's comment, 400 frames turn the cube 800 degrees, which is more than one full 720 cycle. Over that run I'll assert two things. Every frame must change some pixels but fewer than 6000, which catches a snap. Every face colour in SET_A must at some point cover more than 10000 pixels, which shows each face comes round. I'm dropping the ≥2 faces check on the first frame because the per-face coverage check replaces it.

For the photo test, I'll delete only mypic1.png and backdate pngs 2–6 by an hour before writing the SET_B jpgs. That covers both the jpg-only case and the newer-jpg case. The test then asserts that no SET_A colour shows, first in the GL engine, which it destroys afterwards, and then in the canvas engine. It keeps the existing font and background checks.